The games list in the home-screen widget no longer lines up with the event data model. The league identifier that every row's layout depends on now lives under a different property on the event, so this factory has to read it from there. Without that, the widget breaks. Rows must keep their sport- and league-specific look: home team first for sport 5, a dated kickoff line for sport 2, abbreviations and scores for soccer, outs for league 1, and "Shoot Out" for league 6. The wanted outcome is that every league-driven choice in the widget rows reads the event's current league identifier.

Every sport-specific decision this factory makes when it builds a row goes through `event.League`. It passes that value to `League.sportIDFromID` to decide whether the home team is listed first (sport 5). It uses it for the scheduled-status text on sport 2, where it shows "ccc M/d @ h:mm a" or "ccc M/d TBD". It uses it for the `sport` value behind the status-indicator branch. It passes it to `League.isSoccerLeague` to switch to abbreviations and scores. It also compares it directly against 1 for the baseball outs suffix and against 6 for the shootout label.

The event model now carries its league identifier as `League_2`. The name is unclear to me, but this is the property the rest of the data is expected to go through. Any reference to the old property either stops compiling or reads a value that no longer carries the league. Either way, the home/away order, the status text and the soccer layout would come out wrong.

The fix is a straight rename of the field this file reads. I keep `League.sportIDFromID` and `League.isSoccerLeague` as they are and only change what they receive. I could add a local helper or a computed alias on the event that keeps the old name. That would hide the model change and leave two names for one value, so I would rather this file read `League_2` directly. I leave the literal comparisons with 1 and 6 unchanged. They compare league IDs, not sport IDs, and they should keep doing so against the new property.

I have to catch every use, not just the obvious ones. The file has seven references across the home-first check, the status-1 branch (twice), the soccer check, the outs and shootout checks, and the `sport` local. Missing the `sport` local would quietly break the status-indicator logic for sport 2. The settings side is being renamed at the same time (`SettingsLeagueHelper`, `ConferencesMapCollector`, `showLeagueSelector`, `hasConferences`). Other widget code that reads the event's league probably needs the same look, and I should search the project for remaining `.League` reads on events.

A test should build events with `League_2` set to a sport-5 league, a sport-2 league, a soccer league, league 1 and league 6. It should then check the resulting RemoteViews text: home team in the first slot for sport 5, the date-and-time status for scheduled sport 2 games, abbreviations for soccer in statuses 2, 3, 4 and 7, ", N Out" after "Top"/"Bot" for league 1, and "Shoot Out" for league 6 with period "SO".